Robolectric tests that drive the app through the shared Device helper leave the app open when they finish. Each test in PersonasTest and the other app-level test classes should close the app when it ends, whether it passes or fails, so that no test leaves behind state that affects later tests.

PersonasTest currently runs its tests with RobolectricTestRunner and uses Device to start and tap through activities. Nothing closes the app when a test ends. If a test fails partway, its activities and whatever Device keeps probably stay behind for the next test. ChatTest, FavouritesTest, ExploreTest and the other classes have the same gap. I want one teardown path that every class declares the same way, not a separate @After copied into each file. A JUnit TestRule exposed by Device (Device.closesAtEnd()) and held in a public final @Rule field fits that. It also runs when the test throws. ManageProfileTest keeps its own @After for resetting the password and description.

Here I only add the rule field and the imports for Rule and TestRule. The tests themselves stay the same. Device has to provide closesAtEnd() with the close logic, and I still need to check what closing involves there. Every class that uses Device gets the same field. For verification, I would check that a test failing mid-flow does not break the test that runs after it.